The device management list currently gives no sign of whether each lamp's video stream link to the server is up. A user managing several lamps can't tell which one is reachable. Each bound device row should show its stream status, "视频流在线" when the link is up and "视频流离线" when it is down. The test should cover both cases.

The test in DeviceManageTest binds three lamps through storeLamps(3) and opens the manage screen. It waits for three rows in rvBoundDevices, then checks that clicking the "书桌台灯" card makes LAMP-A the current device. Nothing checks the per-row status text. The row has a tv_device_status view, and I want it to say whether that lamp's link to the server is up. To test the offline case I need the fake server to report one lamp as down. I take LAMP-B down with Lamp.change("LAMP-B", true, false, false) before the lamps are stored, so the list is built from that state. It is probably worth checking in the fake what each of those flags means before I rely on them.

The test should pin the exact strings on two rows: "视频流在线" on "书桌台灯" (LAMP-A) and "视频流离线" on "卧室台灯". That second row should be LAMP-B, though I still need to confirm the name mapping in the server fixtures. Checking only one row would not prove that the status differs per lamp. The third lamp is left unchecked here. The status has to come from the device list data, not from some global flag. I read it by looking the row up by name rather than by position, so the assertion holds whatever order the list sorts into.